SplashLoadErrorListener is written against unclear, single-letter Volley types (c.b.b.t, c.b.b.p.a_2, method a). This makes the splash error path hard to read and keep consistent with the other splash listeners. It should be expressed in terms of Volley's public error-listener API.

Today SplashLoadErrorListener implements c.b.b.p.a_2 and overrides a(t volleyError). On error it calls splash.onConfigError() and logs the error with Log.d. The names say nothing about what the callback is. They also tie the class to whatever those short identifiers resolve to. The sibling listeners, SplashConfigErrorListener, SplashConfigLoader and SplashConfigSuccessListener, are moving to com.android.volley.Response.ErrorListener and Response.Listener in the same change. Leaving this one on the short names would make it the odd one out and probably break compilation once those types stop being referenced.

I will implement Response.ErrorListener, rename the override to onErrorResponse and type its parameter as VolleyError, importing both. The body stays as it is. It still calls splash.onConfigError() on the instance, not the static Splash.handleConfigError used by SplashConfigErrorListener, and it keeps the same log line. Wherever this listener is registered on a request still needs a look to confirm it compiles against the new type. A test should check that delivering a VolleyError invokes onConfigError on the given Splash.